Selecting a subscriber in the home screen can add the same subscriber to the selected list more than once. This happens if it is selected again, or if it comes back with different details such as an avatar. The list should hold each subscriber only once. Entries already in the list should stay as they are.

Right now `selectSubscriber` persists the id first. If a list already exists, it copies that list with `CollectionUtils.copyToArrayList`, appends `data` without any check, and publishes `CollectionUtils.toImmutableList` of the copy. Otherwise it builds a singleton list. Selecting the same subscriber twice therefore produces duplicate entries. I can't rely on `contains`, because the same subscriber may arrive as an object whose other fields differ, such as the avatar. Equality on the data object probably wouldn't match it, so I match on `getId()` against `subscriberId`.

I only skip the append and leave the existing entry alone, since the doc comment says existing entries are not replaced. I also keep copying and emitting a new list even when nothing is added, which preserves the distinct-object behaviour the comment describes. The items are raw-typed, so a cast is needed inside the scan. A test should select the same id twice, with different avatar data the second time. It should check that the list has one entry, that the entry is the original object, and that a different id still gets appended.